UI code schedules and cancels its delayed tasks through the service's talkgroup list, which has nothing to do with timing. Dialog touch timeouts, call alert timers, map refreshes and deferred activity work should use a scheduler the service exposes for that purpose. This keeps timer behaviour separate from talkgroup data.

Today the dialog helper reaches through `activity.getService().getTalkgroupList()` to do three things. It cancels itself when attaching to the service. On ACTION_DOWN it checks `isScheduled(this)`, and if the task is not yet pending it schedules itself with `getTimeoutMillis()`. The only reason this goes through the talkgroup list is that the scheduling methods happen to live there. Callers therefore depend on a data object for timing, and a null talkgroup list silently disables timers. The cause is a misplaced responsibility, not a logic bug. I'll move the calls to a task scheduler getter on the service. I won't add wrapper methods on the service, because callers already null-check an intermediate object and the same pattern carries over.

The null guards and the "only schedule when not already pending" rule stay as they are. Only the receiver changes, so a second ACTION_DOWN still does not restart the countdown. The same replacement is needed in InCallViewHandler, MapViewHandler and ServiceBoundActivity, and in any other caller. The service has to expose the scheduler, probably still backed by the same executor. The comment in ServiceBoundActivity that mentions the talkgroup list scheduler also needs a look. Tests should check that schedule, isScheduled and cancel on the new scheduler behave like before: a task cancelled in attachToService does not fire, and a repeated press does not reschedule.